When a Facebook login gives no e-mail, or fails to connect, the account screen shows its error scene. Pressing Cancel or Try Again on that scene does not reliably lead back to the sign-up scene where the login started. Both buttons should return the user there, the same way the other error scenes on the screen behave.

Today the facebookCallbacks in AuthActivity show their errors by calling handleAuthScene directly. onNoEmail uses AUTH_WITH_FACEBOOK_NO_EMAIL_ERROR, and onError uses AUTH_WITH_FACEBOOK_CONNECTION_FAILED after tracking a non-null error value. That draws the error fragment, but the view model probably never learns that scene was entered. Its retry and cancel handling then works from a stale current scene, so Cancel and Try Again have no sound basis for "the scene before". The other handlers put their errors on the view model, so I'll have these two callbacks call viewModel.setScene as well and let the usual observer path draw the fragment. I'm choosing this over keeping the direct call and patching the view model's state separately, because one path is harder to get out of sync. onCancel keeps stepping back to the previous scene, and I'll reword the comment above the callbacks to match.

One side effect needs care. Only on the sign-up scenes does the verification service answer later, so the test helper fillAccountForm should only wait on the e-mail verification answer when the current scene is one of the sign-up ones. A test should drive a Facebook login that grants no e-mail. It should assert the error title and message, then check that Cancel and Try Again each return to SignUpFragment.